The keyboard and menu code builds button sizes and grid column counts by wrapping values in `new Double(...)` and then calling `.intValue()`. The `Double(double)` constructor is deprecated, and newer JDKs flag it for removal, so the build produces warnings and will eventually stop compiling. The round trip through a boxed floating-point object also hides what the code actually computes, which is plain integer arithmetic. The `Double` constructor should no longer be used for these sizes and counts. Every button and panel must look and lay out exactly as it does now.

The code uses one idiom in many places. For the answer buttons `clear_butt` and `test_butt`, the `cond_menu` and `pred_menu` buttons, and the button subclass that sizes itself in its constructor, it reads the preferred size. It then builds a new `Dimension` whose width is `new Double(size.getWidth()).intValue()` and whose height is 22. The variable, predicate and property keyboards (`varPanel` and both `predPanel` cases) pick a `GridLayout` column count from `new Double(list.size() / 4).intValue()`, adding 1 when the size is not a multiple of 4. The same width idiom also appears in the window that lets you choose a predicate.

The need comes from the deprecated constructor, not from any visible bug. In each case the boxed `Double` does nothing useful. `Dimension.getWidth()` returns the `int` field `width` widened to `double`, so turning it back into an `int` gives the same value as reading `size.width`. For the grid counts, `list.size() / 4` is already integer division of two ints. The truncation happens before the value reaches `Double`, so `intValue()` simply returns the same int. Nothing in the behaviour depends on floating-point math.

I could swap in `Double.valueOf(...)` or cast with `(int)`. Either would silence the warning but keep a pointless conversion, and it would still suggest that some rounding matters. Reading the `width` field and passing the integer division straight to `GridLayout` is shorter and says what is meant. I'll keep the existing if/else on `% 4 == 0` instead of folding it into a ceiling-division expression. That keeps the change purely mechanical and keeps the comments about the 4-row rule accurate.

The edge cases are all in the grid counts, and they stay the same because the integer expression is identical. An empty list gives `size() % 4 == 0`, so the column argument is 0. That matches the comment that an empty property list gives zero columns. With four rows fixed, `GridLayout` accepts a zero column count. Lists of 1 to 3 items give 0 + 1 = 1 column. The widths are unchanged for any value, including zero, because the `int` stored in `Dimension` passes through unchanged. The fixed height of 22 stays as it is everywhere.

Every occurrence has to change together, or the deprecation warning will remain. That covers the two answer buttons, the `cond_menu` and `pred_menu` buttons, the self-sizing button class, all three keyboard grid constructions, and the `PredicatWindow` button. Afterwards I should search the project for any other `new Double(` or similar boxed constructors, such as `new Integer(`, that these were copied from. They probably exist elsewhere and would be worth the same treatment, but I'll confirm before touching them.

A test should fix the visible results rather than the expression. After the keyboard is built, each of these buttons should have a preferred height of 22 and the width it naturally had. The `GridLayout` of the variable and predicate panels should report 4 rows and a column count of `n / 4` or `n / 4 + 1` for list sizes such as 0, 3, 4, 5 and 8. Finally, compiling with deprecation warnings turned on should report none for this file.